The fragment draw test checks that a drawn puzzle piece updates the counters and shows on the compound screen, but it never checks the draw record. After a draw, the record dialog should list the drawn piece, and the test should cover that too.

Right now the test opens the draw with openDraw(false) and waits until the remaining count reads "还剩0次抽奖机会" and the owned count reads "已拥有碎片1/9". It asserts the entrance time "6天" and then opens the compound screen from the count. Nothing touches the draw record entry, so a record that comes out empty or wrong would go unnoticed. The test name should also describe the wider coverage: the record, the compound screen, and the overdue view once the piece expires.

Before the compound step, I'll scroll to tv_draw_record, tap it, and use runUntil to wait until inDialog finds the text "拼图碎片" plus the piece. The wait matters because the record probably loads asynchronously. Then I cancel the first dialog so it doesn't cover the compound screen that the rest of the test relies on. The label format is inferred, so I still need to confirm against the record item that it really renders as "拼图碎片" followed by the piece value.